When equipping furniture or gear, special attributes are lost whenever the item's special-attribute flag byte has its high bit set: none of that item's special bonuses are applied. The stat preview for socketed gems also ignores the sixth gem stat, so the preview can differ from what equipping actually gives. Special attributes should apply for every flag value, and the gem preview should count the same gem stats that equipping applies, so that players see accurate numbers.

In the equip routine, the special-attribute mask (field 8 of nFurnishmentData) is cast to byte and stored in ns. The code then tries to correct a negative value by adding 256. Because ns is a byte, the compound assignment narrows the result back to byte, so the value stays negative. The later ns > 0 check then fails, and the whole per-bit loop is skipped. The comment says the fix mirrors the set-mask correction, but with a byte variable the correction does nothing. I will read the value into a wider variable instead. nSave is a short and is already used in this method, so I reuse it, and then +256 really yields 128..255. The shift-and-test over bits 0..7 works unchanged on the short.

In the two gem-preview loops, each socketed gem contributes stats from nPotionsData fields j+3 with j < 5. That covers fields 3..7 only, so the branch for the sixth stat (case 5) never runs. According to the comment on the first loop, changeItem applies six fields. I raise both bounds to j < 6 so the preview reads fields 3..8. I still need to confirm that the switch handling case 5 is present and correct in both preview paths. The outdated comment gets replaced.

Tests should cover an item whose special mask has bit 7 set, for example 0x80 or 0xFF, and check that nEspecial at the matching indices changes by np*off. They should also cover a gem with a nonzero sixth stat, where the preview totals must equal the stats after a real equip.